Setting a marker's scale has no visible effect in the right way. Calling setMarkerScale on the marker controller rotates the marker instead of resizing it. Callers expect the marker to grow or shrink uniformly by the given factor, and this has to be fixed.

Today setMarkerScale in MarkerController takes a float parameter named rotation. It returns early when mapDelegate is null. It looks up the overlay, bails out if that overlay is not a MapMarkerOverlay, and then calls setRotation with the value. After that it requests a render. So a scale request is really a rotation request. This looks like a copy of the neighbouring rotation setter where the call was never changed.

The fix is to rename the parameter to scale and apply it through the overlay's propertyListener with setScale(scale, scale). That scales uniformly on both axes. I'm using propertyListener rather than some scale method on the overlay itself. I'm assuming the listener owns the transform properties, but I still need to check that setScale exists there and that propertyListener can't be null. The null-delegate and wrong-type guards stay as they are, and so does the requestRender call. A test should set a scale on a marker and check that both axes of its scale change while its rotation does not.